The invoice dialog has two problems when a new invoice is being prepared. First, when it is opened with ready-made rows (quantity, description and rate per line), those rows never reach the text fields, so the user sees the default row instead and has to type everything again. Second, when it is opened from a selection of open appointments whose distinct rate groups need more rows than the dialog has, it fails with an index error instead of telling the user. The given rows should appear in the fields. Too many entries should produce a clear "Zuviele Rechnungseinträge ausgewählt!" error and no invoice.

Today the constructor that receives lists of quantities, descriptions and rates calls initialize and then does nothing further with those lists. The line-item text fields for quantity, description and rate are local ArrayLists inside initialize. Once initialize returns, the constructor cannot reach them, so the caller's rows are silently dropped. The appointment-based path fills the same local fields by a row index that is shared across all clients. The existing comment admits that get() past index 19 throws when there are more than 20 distinct rate groups.

I want the three field lists to become instance fields, so both constructors can see them. The row-taking constructor can then copy its values into the first rows. It stops at whichever is shorter, the given lists or the rows the dialog has, so oversized input is clipped rather than thrown on. One detail in that loop: the constructor parameter anzahlstunden shadows the new field, so I have to write this.anzahlstunden for the fields and use the bare name for the parameter list.

For the appointment path, I could grow the form, or I could let the index error escape. Neither fits. The layout is built for a fixed number of rows, and an exception halfway through the constructor leaves a half-built dialog. Instead, for each client I check, before writing that client's rows, whether eintraegeput plus the client's individual and group rate groups would go past the number of rows. If so, I set a zuvieleeintraege flag and break. A constructor cannot show a clean refusal, so showDialog checks the flag first. When it is set, showDialog shows "Zuviele Rechnungseinträge ausgewählt!" as an error message, disposes the dialog and returns null. That matches what the documentation already says null means.

Edge cases: individual and group sessions at the same rate are counted separately, so 11 rates taken at both kinds need 22 rows and must be refused. Empty lists leave the default row alone. While I am in this file, the rdbtngrusssohne radio button is never added to the content pane. It should sit in the row below rdbtngrusssoneline, at gridy 3.

The test should open the row-taking dialog modelessly with one row ("2", "Supervision", "90") and non-empty recipient data. It should collect every non-empty JTextField text and assert the exact order: recipient name, street, city, then the row. A second case builds 11 rates, each with an individual and a group session, for one client. It calls showDialog on a later event, answers the message through the shared antworte helper from TermineTest, asserts the message text, and asserts that the returned file is null.